The full-screen stream-quality button no longer builds. The shared operation-button base class is now generic over its view type, and camera capabilities are read through methods instead of properties. The click hook and callback registration also follow the base class's new API. The button needs to follow these changes and behave exactly as before. It should hide when quality switching or recording is unsupported, redraw on controller events, and open the quality page with the same log event when clicked.

Today QualityOperationButton extends the raw OperationButton and sets the inherited callback property to itself in init. It reads info.isSupportQualitySwitch and info.isRecordSupported as properties and overrides onButtonClick. The base class and LivePlayDeviceCameraInfo have been reworked under it, so none of these compile any more. The base needs a type argument, the callback is set through setCallback, and the capabilities are now methods. Sibling buttons such as the lock and entrance intercom buttons are being moved the same way. So I'm following the pattern they use rather than inventing a wrapper or local shims. For this button I use OperationButton<View>, since createView returns a plain View that updateView casts to ImageButton.

The click handling moves to updateButton(index, view, info), which takes a non-null camera info, as the lock and intercom buttons do now. The other quality button instead ends up on onButtonClick, and I'm not sure why the two differ. I'll check OperationButton to confirm which hook this variant actually dispatches clicks to. The body stays as it is: it logs AppBtnEvent(110010) and calls PageComponent.displayComponent. The visibility logic in updateView doesn't change. It still hides the button for null info or no quality switch, and after setting the icon it shows the button only when recording is supported. Tests should cover all three visibility cases. They should also check that a click still logs the event and opens the quality page, and that controller callbacks still trigger refreshAll.